The spinner listener in TobeSendAct, which chooses a photo category, uses the placeholder parameter names arg0, arg, arg2 and arg3. A reader has to work out that arg2 is the selected index and arg is the row view. This makes the category mapping and the saved "Spinner_selection" preference harder to follow. Please give these callbacks their conventional meaningful parameter names so the code reads clearly. Behaviour must stay exactly the same: the same category strings, the same white text colour and the same stored index.

CategorySelectListener implements OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg, int arg2, long arg3). It casts arg to a TextView and colours it white. Then it compares categoryNames[arg2] against eight literal category names and sets category on a match, and finally stores arg2 under "Spinner_selection" in the preferences editor. onNothingSelected takes an AdapterView<?> named arg and does nothing. The only problem is readability. Nothing says that arg2 is the position or that arg is the clicked view, and the comments around the code have to explain things the names could carry.

I'll rename the parameters to the names the interface documents: parent, view, position and id. I'll also update every use inside the bodies: the TextView cast, each categoryNames index and the putInt call. I'm leaving the chain of equals checks and the index-based preference storage alone on purpose. Storing the name instead of the index would change behaviour and break what initAdapters expects when it maps 0..7 back to a category. That is outside a rename. The existing comments still describe the logic accurately, so they stay.

Parameter names aren't part of the method signature for overriding, so the @Override annotations stay valid and no callers need changes. The edge cases are unchanged: a name that matches no literal still leaves category as it was, and the unchecked TextView cast behaves the same. No new test is strictly needed. If one exists, it should confirm that selecting a given position still sets the matching category and persists that same integer under "Spinner_selection".